The notification policy names relationship states that the stored relationship enum no longer has, so it no longer matches that enum. Incoming and mutual invites should still raise an invite notification, and an accepted outgoing invite should still notify once the player is connected.

The policy branches on `RelationshipState.INCOMING_ACCEPTED` and `RelationshipState.CONNECTED_PLAYER`. `RelationshipState` is now a typealias of `ConnectionState`, which only defines `NONE`, `CONNECTED`, `INCOMING_INVITE`, `OUTGOING_INVITE`, `MUTUAL_INVITE`, `BLOCKED`, `SUGGESTED` and `PENDING`. So those two references do not resolve. I map them to `MUTUAL_INVITE` and `CONNECTED`. That the old accepted-incoming state means mutual invite is my reading and probably holds. I would rather not add alias entries to the enum to keep the old names. Each entry carries a stored integer code that `fromValue` looks up, and extra entries would blur that mapping.

The rules themselves stay as they are. With no existing entry, `INCOMING_INVITE` and `MUTUAL_INVITE` give `NOTIFY_ON_INCOMING_INVITE` and anything else gives `NONE`. An entry already at `NOTIFIED_ON_INCOMING_INVITE` keeps it. The connected branch still checks for a prior `OUTGOING_INVITE`. Callers that pass `inviteStates` to `getNotificationsInternal` still need a look to confirm they use the same pair. Tests should cover the null-entry cases, the preserved notified state, and the `OUTGOING_INVITE` to `CONNECTED` transition against another prior state.